The group device list misbehaves once rows are recycled or the adapter's mode changes. A row can keep its status icon hidden after leaving mode 2. Its icons can stay tappable in mode 1, or stop responding in modes 0 and 2. A tap on a row that is being removed can crash the app. A status result that arrives late can mark or unselect the wrong device, and can record the same found device twice. Each row should reflect the current mode and its own device, and late taps should be ignored. The same late-tap crash should be fixed in the other list adapters.

Today the GroupDeviceViewHolder constructor attaches click listeners to mStatusImage and mTypeImage only if mMode is 0 or 2 when the holder is created. onBindViewHolder never touches them again. So a holder created in mode 1 has no listeners, and it keeps having none after the mode becomes 0 or 2. A holder created in mode 0 or 2 stays clickable in mode 1. Mode 2 can also hide the status icon. Bind never makes it visible again, so a recycled holder can carry a blank icon into another mode or another row.

I'll fix this in bind rather than in the constructor. Each bind makes mStatusImage visible before the mode branches run, so mode 2 can hide it again if it needs to. Each bind also sets both icon listeners to the holder in modes 0 and 2, and to null in mode 1. The constructor's listener setup can stay as it is, with its comment updated to say bind sets the listeners again. Recreating holders on every mode change would also work, but it throws away recycling to fix what is really missing reset state.

onClick reads getAdapterPosition and passes it straight to getItem. While a row is being removed, that position is NO_POSITION, so a late tap indexes with -1. The fix is to return early. SettingAdapter, LocationAdapter, DeviceGroupAdapter, GuestAdapter, MenuAdapter, WifiAdapter, ControllableTypeAdapter, SwitchGroupAdapter, BleDeviceAdapter, SwitchButtonAdapter, SongAdapter and ColorAdapter need the same guard. ColorAdapter's long-click handler should still return true there. SettingAdapter also needs to clear whichever listener the current setting does not use. LocationAdapter's statistics should use the position passed to bind instead of asking the holder.

statusUpdated uses the holder's own getAdapterPosition. By the time the check reports back, that holder may be showing a different device, or none. So notifyItemChanged or itemUnselected can hit the wrong row. The device is what matters here. A small private helper will scan 0 up to getApplicableItemCount, return the first position where getItem equals the device, and return NO_POSITION otherwise. A repeated found result currently adds the device to mFoundDeviceList twice, so the add will be skipped when it is already there. When the device is no longer among the list's items, the helper returns NO_POSITION. What notifyItemChanged and itemUnselected do with that value still needs a look.

Tests should cover several cases. First, bind in mode 2 with the icon hidden, switch to mode 0, rebind, and check that the icon is visible and tappable. Second, bind in mode 0, switch to mode 1, and check that taps do nothing. Third, send a click while the holder's position is NO_POSITION and check that nothing crashes. Fourth, deliver statusUpdated for a device after its original holder has been rebound to another device, and check that the change goes to the device's own row. Fifth, report the same device as found twice and check that it appears in mFoundDeviceList once.